Exporting and importing class data in ImexportActivity leaks database cursors. The variable `cs` gets reassigned to a new query while the earlier cursor is still open. Repeated export or import runs then pile up open cursors and log warnings. Every cursor should be released once it has been read.

In the export path, `cs` runs a COUNT query on contents for the class and reads `counts`. The same variable is then reassigned to the join query without the first cursor being closed. The join cursor is also left open when its block ends after the last `listWriter.write(header)`. In the import path, the cursor that yields `clasId` and `clasSn` is overwritten by the MAX(tsn) query on subject and is never closed. Each reassignment drops the only reference to an open cursor, so it stays open until it is finalized.

The smallest fix is to close `cs` right after its values are read and before it is reused. A try/finally around every query would be sturdier, but it would mean reshaping these nested blocks. Because the surrounding catch swallows the exception, a throw partway through can still skip a close, so the finally form is probably still worth a look. Later cursors in the import path also need checking. A useful test runs export and import many times and confirms no cursor-leak warnings appear.